The appeal screens build every API call the same verbose way: a throwaway `responseHandler` local is declared only to be passed straight into `ApiClient.request`. This makes each call site longer and noisier than needed. The calls should read as one straightforward request, with identical behaviour.

In EventAppealingActivity, the appeal-list load and the cancel-appeal path each create a handler, `AppealingInfoHandler` or `AppealingResultHandler`, in a local named `responseHandler`. That local is used exactly once, as the third argument to `ApiClient.request`. The same pattern shows up in EventAppealHandleActivity and EventAppealActivity. Nothing reads the variable afterwards, so it only adds lines. I'll construct the handler inline in the request call. Evaluation order and arguments stay identical. The handler still gets the activity (`this` or `EventAppealingActivity.this`), and `ApiClient.init()` and the log line still run first.

I'm keeping a local only where it would be reused or make a long line clearer. Here none is reused. I'll apply the same edit to the sibling appeal activities so the call sites stay consistent. No behaviour changes, so no new test is needed. If there is a check, it should confirm that each action name still reaches `ApiClient.request` with the matching handler type.